When the result constructors for the GWT list results, such as the DaySetting additional-data listbox details result, get a null object, they silently drop the error flag and the short and long messages too. Callers reporting a failure with no payload lose the error information. Null should only skip the payload.

Right now the constructor returns early when the object is null, so setError, setShortMessage and setLongMessage never run. That seems backwards: a null payload is the typical case for an error result, yet exactly then the error and messages are thrown away. The client probably sees a default non-error result with no messages. Some sibling classes even carry comments admitting the messages are discarded on null.

I will invert the guard to object != null and wrap only the payload setter in it. The three setters then always run. This keeps the null check where it is and avoids adding null handling inside the wrapper constructors. The same early-return pattern appears across many result classes, including Indexs, Colors, Smtps, SqlResults and Balanceses, so I am applying the same fix to each and dropping the now-false comments. A test should build a result with a null object and error true and check that the error flag and both messages are kept while the payload stays unset.